The friend-request notification is built with builder calls named a, b and c, which are unclear and probably do not match the support library's NotificationCompat.Builder. The notification should build the same way with readable, standard calls: same icon, title, text, ticker, time and tap action.

Right now the friend-request handler chains a(icon), a("好友申请"), b(content), c("好友申请"), a(when) and a(pendingIntent), then calls a() to get the Notification. With several overloads of a, what each call does depends only on the argument type. That makes the code hard to read and probably won't compile against the real NotificationCompat.Builder. I'll use the named setters instead: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen and setContentIntent, then build(). Each value goes to the same field as before. I considered wrapping this in a shared helper, but a direct one-for-one mapping is the smallest change and keeps the existing behaviour obvious.

The FLAG_AUTO_CANCEL and DEFAULT_VIBRATE handling after the build stays as it is. PushReceiver's notification builder uses the same lettered chain and needs the same fix. Other notification code probably needs a look too. A test should check that the posted notification has the 好友申请 title and ticker, the "请求加为好友" text, the given when, the pending intent, and auto-cancel.